Across the test suite, button presses are simulated by firing the view's click directly. That can succeed where a person could not tap, for example on a disabled or hidden control, so a test can pass while the real screen is stuck. Every simulated tap should behave like a real one.

Right now each test calls performClick on the view it wants to press: the privacy "ok" button in LoginJobsTest, dialog confirm buttons, device cards, RecyclerView rows, and the launcher tabs. Even LightHome's tap helper does the same. As far as I know, performClick runs the listener without checking whether the view is enabled or actually on screen. So the "agree enabled after reading" assertion is the only thing here that guards the button's state, and most other call sites have no such guard at all.

Rather than adding enabled or visibility asserts before each call, I want one static tap(View) in TestCloud that every call site imports. That keeps the rule in one place, and LightHome.tap can delegate to it. Some call sites need a careful check. AddFlow walks up the parents to find a clickable view before pressing it, and card and row views come from adapters, so the helper's checks must accept those. The helper should be tested directly: tapping a disabled or gone view must fail loudly, and tapping an ordinary enabled, shown view must still reach its listener.